The group photo card detail screen no longer compiles. It still looks up the nested scroll view on the base activity binding, but that view now lives in the screen's own sub-binding. It also reads the background path through a getter that is no longer the way to reach it. The screen needs to build and behave as it did before.

In GroupPhotoCardDetailActivity, initUI passes mBinding.nestedScrollView as the scrollView argument to initWidgetRecycler. The base layout behind mBinding probably no longer carries that view, because the screen-specific widgets now sit in mSubBinding. The two initSelectorData calls, one on this.widget and one on the widget from the default config, pass getBackgroundPath() twice each. The widget probably exposes the path as a Kotlin property backgroundPath now, so the explicit getter call is unresolved or at least inconsistent. Sibling detail activities are getting the same two corrections, so this is one shared migration.

The fix is to point scrollView at mSubBinding.nestedScrollView and to read backgroundPath as a property in both spots. I leave the other getters alone, such as getBackgroundType and getBackgroundAlpha, because nothing suggests they changed. mBinding.rvPanel and mBinding.tvCustomName stay on the base binding. A manual check should confirm that the panel scroll syncs with the recycler and that a saved background image restores its path in the selector.